SurfaceInvoker stores and accepts its modifier as the unclear local type Modifier3 instead of the standard Compose Modifier. Callers holding a real Modifier cannot pass it cleanly. The class should take and store androidx.compose.ui.Modifier, matching the other composable wrappers being moved to it.

Right now SurfaceInvoker keeps a public final Modifier3 modifier field and takes a Modifier3 as the constructor parameter that sits just before flags. Modifier3 is a local type in the unnamed package, and its purpose is unclear. The same switch to androidx.compose.ui.Modifier is happening across VoiceInputContentLambda, MediaPreviewContent and WhatsNewComposablesKt. So SurfaceInvoker has to change too, or a Modifier coming from those callers will not line up with its signature. The fix is to import androidx.compose.ui.Modifier and retype both the field and the parameter. The order and meaning of the other constructor arguments stay as they are.

I don't want a conversion or wrapper, because that would keep two modifier types alive. Some things still need a look: every site that constructs SurfaceInvoker, and any code in its invoke body that uses Modifier3-specific members. A compile check across the package should confirm that no Modifier3 references are left.